Several UI tests each define their own small helper that looks up a UI item's frame rectangle and taps its centre. MusicManagerTest is one of them, and PauseTest, LevelPickerTest and MainMenuTest carry near-identical copies. The duplication is growing as new tests arrive, such as a level-win test that needs the same tap. I want a single shared way to tap a UI item by group and item that every test can use. That keeps the tests consistent and removes the copy-paste.

Right now MusicManagerTest has a private static tap(Play, group, item). It calls AnimRenderer.getFrameRect(group, item) and taps at r[0] + r[2] / 2, r[1] + r[3] / 2. PauseTest has the same helper, and so does LevelPickerTest as a package-private static. MainMenuTest keeps an instance variant that closes over its Play field. A new LevelWinTest in com.app.render would need it too, and reaching into LevelPickerTest's static for a tap helper is awkward. The natural home is the Play driver, which already owns tap, drag and until. So I'll put a public tapItem(group, item) there with the same centre arithmetic. Play then imports AnimRenderer. I prefer this over a shared static utility class because every caller already holds a Play. The method also reads better as p.tapItem(0, 6).

In this file I drop the local helper and its AnimRenderer import, and I turn each tap(p, g, i) into p.tapItem(g, i). That covers the click and confirm checks, the double tap on (0, 3) into the picker, and (15, 8) to start the level. The same mechanical swap goes into the other tests. The coordinates and integer division stay identical, so behaviour should not change. The existing assertions already pin that down: the click and back sounds playing, the page and state transitions, and the title music stopping. No new test is needed beyond these continuing to pass.